The to-do list screen still looks up its strings, dimensions, drawables and view IDs through a custom `AppResources` wrapper (including a nested `ViewIds` holder). Other activities, such as the post list, streaming player and attachment download screens, are moving to the standard Android generated resource class at the same time. This screen should follow so that the whole module uses a single way to reference resources. Behaviour must not change: the same layouts, menu entries, popups, dialogs and tab titles should appear exactly as they do today.

Today this activity imports `com.ms.engage.AppResources` and its nested `ViewIds`, and every resource reference goes through them. That covers `ViewIds.searchContainer`, `ViewIds.container`, the sign-out dialog button IDs, `ViewIds.filter_edit_text`, `ViewIds.todo_edit`, `ViewIds.image_action_btn` and `ViewIds.more_option_list`, plus `AppResources.string.*`, `AppResources.dimen.*` and `AppResources.drawable.more_action`. The activity reads those integers to find views, build the more-options popups, size their offsets, show the clear-completed dialog and name the three pager tabs.

Neighbouring screens are switching to `com.ms.engage.R` at the same time. That leaves this file as a holdout still depending on the wrapper. The goal is consistency: one resource access path across the module, and eventually less reason to keep `AppResources` around. Whether anything else still uses the wrapper needs a separate look before it can be removed.

The approach is mechanical. I replace the two imports with `import com.ms.engage.R`. `ViewIds.x` becomes `R.id.x`, `AppResources.string.x` becomes `R.string.x`, and the same goes for `dimen` and `drawable`. I keep every resource name identical, because the names are the only link to the layouts and values files. A local alias or a typealias would keep the diff smaller, but it would preserve exactly the indirection the other files are dropping. Calling `R` directly matches what the post list and streaming views now do.

Some spots need care because the IDs are compared rather than just passed along. `onClick` checks `view.id` against the image action button and compares `view.tag as Int` with the `more_action` drawable. The popup item listener checks `parent.id` against `more_option_list` and then switches on the row tag against three string IDs. The menu list in `showMoreOptionPopup` stores those same string IDs as tags, so producer and consumer must both move to `R.string`. If only one side moved, the `when` branches would silently stop matching, unless `AppResources` already aliases the same integers. That is probably the case, but I shouldn't rely on it; converting every site keeps them in step regardless. Likewise, the `container` ID is used both to hide the frame and to host `SearchTodoFragment`, so both references have to agree.

Before settling on this, I need to check a few things. Every name referenced here must exist in the generated `R` under the expected type, and nothing must depend on a `ViewIds` entry that isn't a real layout ID. `R.id.title` is generic, and the dialog lookup should still resolve to the dialog's own title view. The popup offsets use `arrow_padding` and `headerbar_height`, and those expressions stay numerically the same apart from the class they're read from.

For verification, compiling proves the names resolve. Beyond that, a quick UI check should confirm several things. Search opens `SearchTodoFragment` in the container. The overflow menu shows clear-completed only on the completed tab with team data, manage sections always, and refresh on base fragments, and tapping each triggers the matching action. The clear-completed dialog shows with its title hidden and working yes/no buttons. The tabs read pending, completed and shared-with-you. Voice input appends its text to the to-do edit field.